The doppelganger logic is hard to read and tune. Several behaviour thresholds are bare numbers buried in the code: how far the copy may drift before it returns to trailing, how long it waits after finding nothing to work on, how long logs and ores take to mine, and how far the player may stray before work stops. Single-letter names such as `a` and `b` also hide what values mean, including in the line-of-sight check. I want these values named and the variables given meaningful names, with the doppelganger behaving exactly as it does today.

Right now the trailing state machine in `Doppelganger` decides in case 1 whether the copy is too far by comparing `e.distanceToSqr(p)` against a literal 100.0, a squared distance. The real radius is implied and nobody reading it sees 10 blocks. The work routine does the same. When no work target is found it sets `h.workCooldown = 60`. It picks `h.mineNeeded` as 26 for anything tagged `BlockTags.LOGS` and 40 otherwise. It abandons work once the observer is more than `13.0 * 13.0` away, squared. On top of that, the spawn search loop names its angle `a`, and `canSee(ServerPlayer a, ServerPlayer b)` gives no hint which player is looking and which is being looked at. That matters here because the dot-product cone test uses the first player's eye and look vector, and the clip context starts from that eye and uses that player as its entity.

I plan to pull each magic number into a named constant next to the existing ones such as `SEEN_GRACE_TICKS`. The distance constants will hold the plain radius, and each call site will square it, so the comparisons stay on squared distances. I prefer this over storing pre-squared constants because the radius is the number someone will want to tune. It also matches how the stray check is already written as 13.0 * 13.0. The tick constants need to be `int`, since they are assigned to `workCooldown` and `mineNeeded`, which are probably int fields. The distance constants can be `double` or `int`; either squares to the same value, and Java widens it in the comparison. I'll rename `a` to `angle` in the spawn loop, and `a`/`b` in `canSee` to `viewer`/`target`. The sibling files `ShrineWarden` and `Disquiet` get the same kind of rename, `r2`→`row`, `a`→`ang`, `attemptAngle`, `first`/`second` in the hotbar swap, so the style stays consistent.

The main risk is a silent value change. The catch-up constant must be 10 so its square is exactly the old 100.0. The stray constant must be 13, the cooldown 60, and the mining durations 26 for logs and 40 for ore. The choice between log and ore times keeps its order. The `canSee` rename must not swap roles. The eye position, look angle, level and clip entity all stay on the viewer, and only the endpoint uses the target. Any other place in the file that repeats these literals probably needs a look too, so it uses the same constant.

There is no intended behaviour change, so tests should pin down that it holds. A copy 10 blocks away still does not count as too far, and just beyond that it does. A mining target reports 26 ticks for a log and 40 for an ore. Work is abandoned only when the observer is strictly farther than 13 blocks. `canSee` still returns false when the viewer faces away and true when the target is in front with no block in the way.